When a collection is started in the sync wizard, no meter readings arrive, so the collection gathers nothing. The main screen halts the meter's readings once the wizard covers it, and nothing starts them again. Starting collection in the wizard should bring readings back.

When the collect button in SyncWizClickListener2 starts a run, it parses the base time, sets durationMs to five times the sum of onTime and offTime, and marks the activity as collecting. After that it only updates the progress bar and the button text. It never asks the meter for data. Meanwhile the main screen stops the meter's readings when the wizard opens on top of it, probably in a pause or stop hook. So the wizard ends up collecting from a meter that is silent.

I'll call DeviceManager.startReadings(true) right after collecting is set. That restarts readings at the moment they are needed, and the main screen's pause behaviour stays as it is. I still need to check what the boolean argument means, and whether stopping collection or leaving the wizard should stop readings again. A test should open the wizard over the main screen, start collecting, and check that readings reach the collection.